The media playback service has a field named `player` that actually holds the loaded EPG program list, not a player. This makes the load guard and the notification code confusing to read and easy to misuse. The notification also sets its priority with a bare `1`. The service should read clearly and behave the same, with the priority spelled as the named high-priority level.

In `loadPlayerAndLogo`, a program load for the current date starts only when the field is null and `loadRequested` is null. The callback stores `data?.currentData` in the field and calls `buildNotification` if it is non-null. Later the notification code lets the same field and reads the current channel from the player controller to fill `n_current_event`. The field is typed `EventList?` but named `player`. That name clashes with the player controller used right next to it, and the comment says the list loads "only while player is null". I'm renaming it to `eventList` everywhere, and the comment too, so the guard says what it checks. The `let` lambda inside already names its parameter `eventList`. That now shadows the field, which is harmless, though I could drop the explicit name. I probably need to search the rest of the file for other uses of `player` before I'm done. Nothing outside the class should touch it, since it's private.

For `setPriority(1)`, `NotificationCompat.PRIORITY_HIGH` is the named constant for 1, so behaviour doesn't change. The builder looks like NotificationCompat, but I'll confirm the import. Since this is a pure refactor, a test only needs to confirm that the notification still appears once the list loads and stays hidden when the load returns null.